The recruit footer's click callback and its list of links are typed by an enum whose name refers to dimension resources. It says nothing about footer links, so callers can't tell what they receive. The footer also no longer lines up with the text component's modifier parameter or with the logging call style the project uses now. The footer should report taps with a type that clearly describes its links, each with its label, target URL and logging label. The visible buttons and the logo tap should behave exactly as before.

RecruitFooter takes an onClickLink callback typed by DimenResourceIds. It walks DimenResourceIds.entries to build a FooterLinkButton for each entry that has a label. Entries whose label is 0 are skipped, because stringResource(0) would throw. The logo under the buttons calls onClickLink with DimenResourceIds.RecruitLogo. The enum carries link data, but its name points to dimens, which misleads anyone who reads the callback's signature. I'm replacing it with a FooterLink enum that holds a @StringRes label, the url and a nullable logLabel. A null logLabel means the tap is not logged. For now the enum has TermsOfService and RecruitLogo, and RecruitLogo has label 0 so that only the logo opens it.

I'd rather retype the footer with a purpose-built enum than keep the old enum and only rename it, because the URL and log label belong with the link, not with a resource-id holder. The loop, the label-0 skip and the logo call keep the same shape and only switch types. So with these entries, Terms of Service is the only text button, and RecruitLogo is still reachable only through the logo. Every caller of RecruitFooter has to switch its lambda's parameter type, and I still need to check those call sites.

Two small fixes ride along. The text call inside FooterLinkButton passes its sizing and padding as `modifier` instead of `textModifier`, which probably matches that component's parameter name now. The log line uses `logcat.i` instead of `logcat().i`. A test should check that only labelled links render as buttons, that tapping Terms of Service passes TermsOfService, and that tapping the logo passes RecruitLogo.